The weak-context helper that many widgets, adapters and popups call is moving from ScreenHelpers to another class in android.support.v4.media. Every constructor that wraps its Context still refers to ScreenHelpers. All callers need to follow the move so the project keeps compiling, with context handling unchanged.

In the QuateTorProtocol constructor, after super, the incoming context1 is passed through ScreenHelpers.getWeakContext and cast back to Context before the styleable attributes are read. Many adapters use the same pattern, as do a popup and AiCalsaRixModelListView. Some import ScreenHelpers and others call it by its fully qualified name. Since getWeakContext now belongs to PhotoViewListener in the same package, each of these references has to point there. That includes the import lines, so no unused or broken import is left behind.

I only swap the class name and keep the (Context) cast and the assignments as they are. Existing conditions, such as StyleTagAdapter wrapping only when type != 1, stay untouched. I still need to confirm that PhotoViewListener.getWeakContext has the same signature and return contract as the old method, and to search the rest of the project for remaining ScreenHelpers references. A test should check that these constructors still build with a real Context and hold a usable one afterwards.